Two local names in CardFragment do not say what they hold. The third parameter of the dog-feed request helper is called `status` even though it carries a feed type. The first-use guide check stores the `CONFIG_FIRST` flag in a variable called `home`. Both should be renamed so their meaning is obvious to readers, with no change in behaviour.

The private helper `getDogFeed(feedId, tid, status)` only forwards its arguments to `ApiHelp.getDogfeed`. The third value is probably a feed type rather than a status, so the current name misleads anyone reading callers or the API. Likewise, the guide logic reads `Config.getConfigInfo(getContext(), "CONFIG_FIRST", "0")` into `home`. The value is a first-use flag and has nothing to do with a home screen. I'll rename these to `feedType` and `configFirst`. The order of the arguments passed to `ApiHelp.getDogfeed` stays exactly the same, and so do the key, the default "0", and the write of "1" before `initFirstUsingGuide` runs.

Both names are local to this file. Callers of `getDogFeed` pass arguments by position, so nothing outside needs to change. It might be worth checking whether the parameter name inside `ApiHelp.getDogfeed` should match, but that is optional. No new test is needed. The existing behaviour is that the guide appears at most once and the feed request receives the same arguments, and that stays the same.